The device-list presenter calls the shared data store by names that no longer match the store's own accessors. It uses one name for adding a shared device and another for the current device's ID, while other screens use different names for the same things. The presenter should use the store's one agreed set of names for these operations and keep its behaviour. That covers adding shared devices from a list or a share QR code, and opening cloud playback for the current device. Until then the screens do not line up and the build probably breaks.

The presenter reaches into the DataCenter singleton in three places. When it processes a list of other users' shared devices, and when it builds an OtherShareDevUserBean from a scanned QR code, it calls addSharedDevice. When a cloud recording time is found, it calls getCurrentDevId three times. The first decides between CloudPlayBackPortraitActivity and CloudPlayBackActivity through DeviceModelUtils.isPortraitDevice. The second fills the "devId" extra. The third is nested inside getDeviceType to fill "devType". The sibling screens are moving to one vocabulary: addShareDevice for adding a share, getDeviceId for the current device's ID, and setDeviceId in place of setCurrentDeviceSn. So this presenter has to follow, or it will call names the store no longer settles on.

I am only renaming call sites. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the split vocabulary alive, and that split is the problem. The arguments stay as they are: activity plus the bean for adds, and no argument for the current ID. Nothing around the calls changes either. That includes the listener callback with code 4 after each add, the token handling after the QR add, and the early return 0 that skips the no-video toast. I am assuming getDeviceId returns the same current-device serial that getCurrentDevId did. The fragment now writes that value through setDeviceId before monitoring or alarm flows. I still want to check the DataCenter implementation to confirm it is the same field.

Other callers across the project probably need the same sweep: anything still on getCurDevId, hasDevice, isDeviceAdded, or addSharedDevice. A test should check three things. Both add paths store the share in DataCenter. The cloud playback intent carries the current device's ID in "devId" and that device's type in "devType". The portrait and landscape choice uses the same ID.